Plugins declared in a chart XML document, such as tooltip or boxzoomer, do nothing once the chart appears in its panel. They should react whenever the chart is shown, including a panel shown later or after a trip through a print renderer, so tool tips and zooming actually work.

Right now AbstractChartPlugin calls activate() only once, in install, if it is given a chart. It calls deactivate() only in uninstall. A chart built from XML gets its plugins installed before its view is placed in a JChartPanel. Whatever activate() sets up probably needs the container, so it misses the panel. If the chart later moves to another container, such as a print renderer and back, nothing re-activates the plugins either. The view already tells listeners when it is activated, deactivated or invalidated. So I'll make the plugin a ViewListener. It registers in install, unregisters in uninstall, and maps viewActivated to activate() and viewDeactivated to deactivate(). viewInvalidated stays empty. This keeps the initial activate() call, which I think is better than having each factory re-activate plugins by hand.

Because activate() can now run more than once, subclasses must tolerate repeated activate/deactivate pairs, and that still needs a look. For tooltips in an applet, the parser also has to give the panel its own SimpleHotSpotMap when imageMap is NullAjaxImageMap.instance. The test should build an XML chart with tooltip and boxzoomer plugins and move the mouse over the bar to check the tool tip names the series. It should then shift-click and check the red bar gets narrower.